The navigation voice player currently hooks into the AMap navigation SDK through an interface and callbacks with single-letter names such as c, a, w_ and a_. It is unclear which event each method handles, and the names do not match the SDK's public listener interface, AMapNaviListener, which the rest of the navigation code is moving to. The player should implement AMapNaviListener directly and keep its current behaviour: the two-argument navigation-text callback still speaks its text through the priority filter, and every other callback does nothing. It must also still register with the navigation manager next to the activities.

SpeechPlayer implements SynthesizerListener and an interface named only c. Its single active callback is a(int type, String text), which ignores the type and passes the text to speak(), where the priority filter decides whether it interrupts what is playing. Every other callback is empty: w_, b(boolean), the bare letters c through l, a_(int), and a long run of a(...) overloads that differ only by parameter type. Reading the class gives no hint of which navigation event any of them is.

The need comes from the surrounding code. NaviStatusLogger, RouteNaviActivity and RouteNaviActivity2 are all moving to AMapNaviListener, and the two activities also to AMapNaviViewListener. RouteNaviActivity will get its manager from AMapNavi.getInstance and call addAMapNaviListener(ttsPlayer). That call only compiles if SpeechPlayer is an AMapNaviListener, so this class has to move with the others. I am implementing the interface directly instead of adding an adapter that forwards to the old methods. An adapter would keep the unclear names alive and add a layer for a class whose job is one real callback. Keeping @Override on every method lets the compiler check that each renamed method matches a real listener method, with nothing left over and nothing missing.

The mapping itself is the risky part. Wherever the parameter type is unique, the type settles it: the lane-info type goes with showLaneInfo, the cross type with showCross, and the location type with onLocationChange. The overloads need more care. onGetNavigationText exists as both (int, String) and (String), and only the two-argument one may call speak. If the single-argument one spoke too, prompts could be spoken twice. onCalculateRouteFailure has an int form and an AMapCalcRouteResult form. OnUpdateTrafficFacility takes three different argument types: the facility info, an array of it, and TrafficFacilityInfo. showLaneInfo has a single form and an array form that also takes icon and turn-point byte arrays.

Several old methods share a signature: the no-argument ones, and the int ones a_, d, e, f and g. Here the compiler cannot catch a swap. For SpeechPlayer those bodies are all empty, so a swap would not change behaviour. I still match them to how NaviStatusLogger names the same letters, where d(int) is onCalculateRouteFailure and e(int) is onArrivedWayPoint, so the classes stay consistent. I leave the parameter names as they are, even where they now read oddly, such as cameraInfo on onNaviRouteNotify or congestionInfo on showCross. That keeps this a pure rename. A later cleanup can fix the names.

Beyond this class, the imports switch to AMapNaviListener, NaviInfo and AMapLaneInfo, and the fully qualified model types inside the signatures switch to their descriptive names. The other listener classes are changing alongside. The build also has to pull in an SDK version that actually exposes these names. That still needs a look in the build setup, because a mismatch there would fail every listener at once.

Tests should pin down behaviour, not just compilation. Calling onGetNavigationText(int, String) should reach speak() with the text and follow the priority rule the class comment describes: a new prompt replaces the current one only when its priority number is equal or smaller. Calling onGetNavigationText(String) should speak nothing. A build check should confirm that passing a SpeechPlayer to addAMapNaviListener compiles.